Several config lookups crash on an app whose manifest has no meta-data entries at all: reading APPGAME_SECRET, CHANNEL or CPS_ID throws a NullPointerException, when it should report "not set" the same way a missing key already does. Separately, each read of sdk.properties from assets opens a stream that is never closed, so every call leaks a handle. These lookups should cope with a bare manifest, and reading the properties file should release the stream once it has been loaded.

Each manifest lookup asks the package manager for the application info with GET_META_DATA and then calls getString or get on info.metaData straight away. On Android that bundle is null when the manifest declares no meta-data at all, so these calls throw instead of returning the "absent" result. The APPGAME_SECRET lookup already documents that a missing key gives null and that "-1" means only that the application info is unavailable. I want a null bundle treated as an absent key. The secret and CHANNEL lookups then return null, and the CPS_ID lookup returns "", as it already does for a missing CPS_ID. This is better than returning "-1", which would blur the documented meaning of that value. Callers already have to handle the missing-key result, though how each one treats null probably still needs a look.

For sdk.properties, three places open an asset InputStream, pass it to Properties.load and drop it. I'll close the stream right after load, inside the existing try/catch. That keeps the current error handling: error code 1, the null return, and the log message stay the same. If load itself throws, the close is skipped. That path is worth remembering but stays outside this fix.

Tests should use an ApplicationInfo whose metaData is null. They should assert null from the secret and CHANNEL lookups and "" from CPS_ID. They should also check that a bundle holding the keys still returns their values, with a numeric CPS_ID still coming back as text. For the assets, a stream that records close() should show it is closed after a successful load.